Translating a chat message sometimes caches a final sentence in which some segments are still untranslated. This happens when the segments finish out of order, or when the last segment is a URL, mention or emoji that needs no translation. A translation response that is malformed or missing `trans_result` also throws inside the callback instead of being reported as a failure. Separately, the text message created further down in the same class is sent with empty content. I want the cached sentence built only once every segment is done, parse failures reported through the error path, and the message to carry its text.

Today the loop over `itemList` increments `requestCount` for every segment. Each segment then calls `buildSentence` with a count that stands for a position in the request order. Segments in the hi locale, and the URL, at and emoji segments, pass the current `requestCount` straight away. Segments that need translation pass `cc`, the value of `requestCount` captured when the request started, into their asynchronous callback. By the comment in that code, `buildSentence` only produces a sentence when the count it receives equals the list size. So whichever segment was issued last decides when the sentence is assembled.

That is the wrong trigger. If the last segment is a URL or emoji, the sentence is built right away, during the loop, while earlier translations are still in flight. The same happens if the last translation request answers before an earlier one. The cached sentence then holds the original text for the slow segments. When those answers arrive later, their `cc` is below the list size, so the sentence is never rebuilt. The trigger has to be the last segment to finish, not the last one issued.

I'll keep a completion counter, an `AtomicInteger` named `doneCount` declared next to `requestCount`. Each of the three completion paths increments it and passes the new value to `buildSentence`. `buildSentence` keeps its existing contract: build only when the count equals the size. That keeps the change local and leaves `requestCount`/`cc` in place for the request itself. Callbacks may run on other threads, so an atomic increment alone is not enough. The write of the translated text at `ci` and the build that reads the whole list must not interleave with another callback. I'll put the set, the increment and the `buildSentence` call together in one `synchronized (itemList)` block. The synchronous paths get the same block, so only one caller ever sees the final count, and it sees every earlier write.

The parse in `receive` currently assumes `trans_result` exists and has a first element with `dst`. An error payload, or a non-JSON body, throws out of the network callback. I'll wrap the parse in a try/catch and route failures to `callback.onError(0, e)`, returning before `onResult`. One edge case remains. A segment that errors, or whose `source` is null, never increments `doneCount`, so the sentence is probably never built for that message. Whether `onError` should also count toward completion still needs a look.

The message built with `MessageChat.createSimpleTextMessage` passes an empty string where the text belongs, even though `msg` is available. I'll pass `msg` so the message actually carries its content. I should check how callers of that method rely on the field, but an empty body is clearly not intended.

Tests should cover several orderings. The last segment is a URL while an earlier one still awaits translation: the sentence must be built only after the translation returns, with the translated text in place. Two translation callbacks complete in reverse order: exactly one cached sentence, containing both translations. All segments are plain, same-locale or emoji: the sentence is still built exactly once. A response without `trans_result`, or a malformed body, should reach `onError` rather than throw. The created message should contain `msg`.